The frigoglass job tests do not start the app the way it really starts. Each one forces a plain Application, and the shared test base copies the SDK and language setup by hand. The tests should run under the app's own application class, so they exercise real startup and cannot drift from it.

Right now QCScreensJobTest and its siblings carry @Config(application = Application.class). With that, Robolectric swaps the manifest's application for a bare android.app.Application. FrigoglassJobTestBase.startAppAndLogin then makes up for the missing startup by calling SDKInsigma.init and Language.init(context, 3) itself. Those calls copy what AssociationApp probably does, and the copy goes stale the moment the app's startup changes. Dropping the annotation lets Robolectric build the application declared in the manifest, presumably AssociationApp, so RuntimeEnvironment.getApplication() returns the real app, already initialised.

This has to happen in every test class at once: AssociationJobTest, AssociationDataJobTest, OnlineQCJobTest, OfflineQCJobTest, MenuJobTest and this one. The base class must also stop re-initialising, or the SDK and language would be set up twice. Once the annotation goes, the unused Config and Application imports should go too.

I still need to check whether the app's onCreate does anything Robolectric cannot handle, such as network or Bluetooth calls before the permissions are granted. If it does, using the plain Application was probably hiding that. The existing tests should keep passing with no other edits. That confirms the real startup gives the same SDK and language state the manual calls used to give.